PollingService carries throwaway local variables that hold a value only to pass it on once: the notification icon in initNotifiManager and the previous message flag when it is bumped. They add noise without meaning. The wanted outcome is tidier code with exactly the same behaviour.

In initNotifiManager, the local `icon` holds R.drawable.ic_launcher_tuisong and is read only to set mNotification.icon. Later, where the PendingIntent is built, `origin` holds SettingUtility.getMsgFlag() and is used only once, in setMsgFlag(origin+1). Neither name tells the reader anything the expression does not already say, so I want to inline both. The same kind of cleanup is going on elsewhere in the project (an ELifeBusinessDTO built inline, an action mask computed in one step, a DownloadPicThread started without a local), and I want this file to match.

Inlining must not change the order of evaluation. The increment still reads the flag and then writes it back, just as before. The icon is still set right after the Notification is created. I am not touching the lines between, such as tickerText, defaults and flags. There is no new behaviour for a test to pin down. The check is that the service still compiles and that the message flag still goes up by one per notification.